On Android versions before 4.2, web pages loaded in the app's browser views can call every public method of MainActivity through the JavaScript bridge, not only the ones meant for scripts. Pages on those older devices should no longer reach the activity's methods, while newer devices keep working as they do now.

When MainActivity creates a new page, it calls view.initView() and then view.addJsInterface(MainActivity.this, ""). It does this in two places that look the same, and both then call addPage(view). Before JELLY_BEAN_MR1, the WebView bridge exposes every public method of the object it is given. The activity has no @JavascriptInterface methods, so on 4.2 and later the bridge exposes nothing from the activity. On older versions it exposes everything public. The fix is to make the addJsInterface call depend on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 at both sites.

I am not removing the call entirely. It is unclear what addJsInterface with an empty name does inside the view beyond registering the object, so keeping it on newer versions leaves that behaviour as it is. That still needs a look. On older devices nothing meant for scripts is lost, because no methods are annotated. Both creation paths need the same guard, and I'll add a comment at the first one explaining why. A test should check that on API 16 the activity is not registered, and that on API 17 and later it still is.